The comments in GameView's place-awarding code refer to an array called slotOrder, but the code uses colorOrder to pick which of the other rows receives each remaining place. Readers searching for slotOrder find nothing. The comments should name the array the code actually uses.

In this block, the code fills rows with the five row indices other than rowIndex, in ascending order. When heroSpeeds[eventNumber] is -1, meaning no earlier result exists, each place's levelFactors value goes either to rowIndex (for the player's place) or to the next row picked by an ordering array. Two comments call that ordering array slotOrder. From the surrounding code, the array actually used is colorOrder, so the comments point at a name that does not seem to exist. That misleads anyone tracing how places are assigned.

The fix is to rename slotOrder to colorOrder in both comments, including the worked example, so it reads rows[colorOrder[0]] getting levelFactors[1]. Renaming the variable in the code instead would touch behaviour-carrying lines and any other uses of colorOrder, probably elsewhere in the file, just to match a comment. This is a comment-only edit, so no behaviour changes and no test is needed. I should still check whether slotOrder appears in comments elsewhere.